Users can create a QiLv album with photos, but there is no way to add more photos to an existing album later. Appending should upload the new pictures the same way album creation does, with the same progress feedback, and then attach them to that album.

Right now CreateQiLvBeanIntentServer keeps its OSS upload logic private. uploadPhotoToOss walks bean.getPic(), uploads every picture whose pic_url does not start with "http", and leaves the local path in place if an upload fails. The UserBean the upload relies on is also private. A new append-photos service needs exactly this behaviour. Copying it would mean two upload loops that could drift apart, including in their progress events. So I'll subclass the create service instead, and loosen userBean and uploadPhotoToOss to package-private so a subclass in the same service package can set the user and call the upload.

I'm leaving the fields as they are and only widening access to package level, not protected or public. The bean field is already package-private, so this matches. TopicCommentPublishIntentServer gets the same treatment for a partner-create service. A test should check that already-remote "http" URLs are skipped. It should also check that a failed upload keeps the local path and that the loop still continues to the next picture.